The Preferences class has two names for each read: getBoolean and getBoolean2, getInt and getInt2, and a getString2. Callers mix them, and getBoolean2 returns a boxed Boolean. Leave one plainly named accessor per type, returning a primitive, so readers need not wonder whether the variants differ.

Right now getBoolean just forwards to getBoolean2, which returns a Boolean that is never null because the default is false. getInt forwards to getInt2. Both pairs behave identically, so the suffixed names only add noise. Most callers use the "2" forms, including ShakeDetector, ProximityGesture, ScreenOffController, SuperService and the double-tap settings screen. I'll keep getBoolean and getInt as the single readers, with the body moved into them, and rename getString2 to getString. getBoolean returns primitive boolean, and the boxed variant goes away.

Keeping the suffixed names and dropping the plain ones would leave the odd naming in place. So every getBoolean2, getInt2 and getString2 call site needs renaming, and other files probably call them too, so I'll search the whole project. VibrationHelper's vibrate2 is called the same way from ScreenOffController and gets the same cleanup. Semantics stay the same: missing keys still read as "", false and 0. A test should confirm that unset keys return those defaults and stored values round-trip.